When a teacher creates a class, the code that builds and saves the class record uses terse names: the class object is `hc` and the save callback's id parameter is `o`. These are hard to read and maintain. Readable names are wanted, with behaviour staying exactly the same.

The class-creation handler builds a `HanziClass` called `hc`. It sets the class code, links the teacher through `kaixinUser.getObjectId()`, and sets the class name, school name and teacher name. It then calls `save` with a `SaveListener<String>` whose `done` callback receives `String o` and a `BmobException`. On success it shows the "班级创建成功" toast. The two-letter local and the single-letter parameter say nothing about what they hold, especially next to `kaixinUser`. So I'm renaming `hc` to `hanziClass` and `o` to `objectId`, since the string passed back on a successful save is probably the new record's object id.

This is purely a rename. The setters, their order, the `e == null` check and the toast stay the same, so behaviour can't change. I'll still check that `o` isn't used later in the callback and that no other `hanziClass` is already in scope, which would clash. If either turns up, I adjust every reference. A compile plus one manual class creation is enough to confirm it.